The procedure that runs the maple tap's update tick is cluttered with casts that do nothing. Each of its four `getDirection` helpers casts the value read from the "facing" property to `class_2350`, even though that property already yields that type. The same kind of noise shows up elsewhere in the mod: casts on sound lookups, on effect arguments, on an event lambda, and on light-level comparisons. The aim is cleaner, easier-to-read source with exactly the same behavior.

In this procedure, `getDirection` is defined four times, in near-identical anonymous helpers. In each copy, once `_prop` matches `class_2753 _dp`, the code reads the state with `_bs.method_11654(_dp)` and casts the result to `class_2350`. `class_2753` is the direction-typed property, so the generic getter already returns `class_2350` and the cast is a no-op. It adds no checking, and it draws the eye away from the real branching between the "facing" and "axis" properties.

I am only dropping the cast in the "facing" branch, and I do it in all four copies so they stay alike. The "axis" branch uses the wildcard `class_2754<?>` and checks the first value with an `instanceof class_2350.class_2351` test. Its typing is different, so I leave that branch as it is. One could argue for folding the four copies into one shared helper, but that is a larger restructuring. This pass is only about removing casts that have no effect, so I leave the duplication for another time.

The same cleanup goes into the other files. I drop the `(class_3414)` casts on registry sound lookups, along with the imports that become unused. I drop the `(int)` and `(boolean)` casts on literals and on already-int hunger math, the `(double)` widening before comparing light levels with `>= 10`, and the explicit `ServerStarting` cast on the event lambda. Each removal depends on the target type already matching, so compiling cleanly is the main check. Behavior should not change. A useful test places a maple tap in each orientation it uses and confirms the update tick still acts on the same direction as before.